The FAQ query objects carry their own fields for second category, question source and knowledge point (and knowledge name on the chapter query), duplicating fields the queries already have. Drop these extra fields so both entry points pass the same data through the existing ones.

Today `FAQBaseQuery` declares `secondCategoryId` and `source`, and `FAQCategoryQuery` adds its own `knowledgeId`. `CSProFaqListActivity` fills these when it opens `FAQCommitQuestionWithSearchActivity`, and `CSProQuestionAnswerFragment` fills `secondCategoryId`, `source` and `knowledgeName` on its chapter query. Once I delete the duplicate fields, both callers have to write into what remains. The second category goes into `pageIndex`, the source string ("app_yss" or "question") into `system`, the category query's knowledge id into `stage`, and the chapter query's knowledge name into `content`. The chapter query still sets its own `knowledgeId`, so that field stays. I keep `categoryId`, `goodsId` and `fromCSPro` as they are.

`pageIndex` is a paging field, so I still need to confirm that no screen on the receiving side pages with it on these queries. I also need to check that every reader of the old fields, probably in the commit and search screens and their request builders, now reads the new ones. The `(int) knowledgeId` cast only keeps the low 32 bits, and that does not change. A test should pin down that the values each caller sets reach the commit screen unchanged.